When a makeup look includes a built-in filter, that filter stays on the camera preview after the user picks another look or a look with no filters. It also gets appended again each time the same look is chosen, so built-in effects pile up. Packaged filters do not have this problem: they are tracked and cleared correctly. Built-in filters from a makeup look should be cleared and deduplicated in the same way.

Right now, when a compose effect's filter list is applied, each FilterArgs is checked against MakeupData's fx set. The entry is skipped if its id is already in the set. Otherwise it is appended, either as built-in (getIsBuiltIn() == 1) through appendBuiltinCaptureVideoFx or as packaged through appendPackagedCaptureVideoFx. Only the packaged branch calls putFx, so built-in ids never reach the set. That causes two problems. The duplicate check never matches them, so they get appended again. Cleanup walks the set, so it never tries to remove them. There is also a second gap. removeFilterFxById only compares getCaptureVideoFxPackageId, and a built-in fx is identified by its builtin name rather than a package id, so passing it a built-in id would probably still miss.

The fix has two parts. I record the id with putFx in the built-in branch too. I also widen the match in removeFilterFxById to accept either the package id or getBuiltinCaptureVideoFxName. I write the comparison as fxId.equals(...) because the builtin name is probably null for packaged fx. I considered keeping a separate set just for built-in ids, but that would mean a second loop at every cleanup site, and the existing single set already holds plain strings. The loop still removes only the first match and returns immediately, so shifted indices are not a concern.

The same fragment logic lives in another CameraBeautyMakeUpFragment, and it needs the identical change, along with its comments. A test should cover three cases. Choosing a look with a built-in filter twice leaves one fx. Switching to a look with no filters leaves none. Removing a packaged fx is unchanged.